The Optimizely wrapper object calls the SDK through single-letter methods (`a`, `b`) that are unclear and do not match the SDK's documented public builder and client API. Setup, the listener callback and experiment activation are all written this way. The wrapper should use the SDK's real, named API so the code reads plainly and keeps building against the library. Behaviour must stay the same: a datafile refresh every 300 seconds, event dispatch every 30, and activation only for a signed-in user.

Today `setup` starts a background thread that chains `OptimizelyManager.a()`, `.a(sdkKey)`, `.a(300)`, `.b(30)`, `.a(context)` and `.a(context, null, listener)`. The listener overrides `a(optimizelyClient)`, and the two experiment lookups call `client?.a(...)`. It is unclear which call does what, and these names do not line up with the SDK's public API. That makes the code fragile against the library and hard to review. The fix is to call the named methods: `builder()`, `withSDKKey`, `withDatafileDownloadInterval`, `withEventDispatchInterval`, `build(context)`, `initialize(context, null, listener)`, `onStart`, and `activate` at both lookup sites.

The interval methods take a `TimeUnit`, so I have to pick one. The bare 300 and 30 read most naturally as seconds, so I pass `TimeUnit.SECONDS` and add the `java.util.concurrent.TimeUnit` import. That matches the probable intent, but it is worth a check against how often the datafile actually refreshes. I keep the rest of the flow as it is. Initialization stays on its own `Thread`, and `onStart` still logs the elapsed time, stores the client and enables the manager. `activate` is still guarded by the blank-user check and the nullable `client`, so with no user or no client the variation stays null, and the NPS lookup skips past its `let`.

A test should build and initialize through the mocked builder and assert the two intervals in seconds. It should check that `onStart` sets the client and enables the manager, and that `activate` is called only when `getUserId()` is non-blank. It should also check that the NPS check returns true only for the `nps_shown` variation.